The incoming-call overlay misbehaves on real devices. Once an outgoing call has happened, later incoming calls can stop showing the overlay. Changing the in-call or position setting may not take effect until the app process restarts. A call that ends while its contact lookup is still running can leave work acting on an overlay that is already gone. Operator detection also goes wrong: a short number reuses the previous call's operator, and a plain local number that begins with 91 or 92 is read as if it had a country code. Each call should reflect its own number and the current settings.

The receiver keeps a single static `stateListener` so that only one phone-state listener is registered per process. That listener is an inner class, though, and it reads `intent`, `inCallEnabled` and `position` from the receiver instance that created it. On a device every broadcast gets a fresh receiver instance. The listener therefore keeps reading the first instance's fields for the life of the process. If that first broadcast was `ACTION_NEW_OUTGOING_CALL`, it keeps seeing an outgoing-call intent, and setting changes never reach it. The fix that matches the one-listener design is to make those three fields static. `onReceive` then writes `IncomingCallContactsDetails.intent` instead of an instance field. I considered re-registering a listener on each broadcast instead, but that brings back the multiple listeners the static field was meant to stop. The companion call-state receiver has the same problem, because it registers a new listener on every broadcast and never removes one. It gets a single static listener and a static `popupEnabled`.

In `lookupOperator`, `numberPrefix` is not cleared at the start. When the number is too short, or a substring throws, the previous call's prefix is reused, so a stale operator gets shown. I reset it to null together with `isPakistan`, and I update the comment to say that no operator is found in that case. The bare "91" and "92" tests look only at the first two characters. A local ten-digit number that happens to begin with 91 or 92 is then parsed as if it had a country code. Requiring more than ten characters for those two branches keeps a local number out of them. The "+91", "+92" and leading-"1" branches stay as they are.

The contact lookup finishes asynchronously, and it then fills in the overlay. If the call went idle before it finished, `overlayView` is null, and the fill-in code dereferences it. I add `overlayView != null` to the condition that guards that work, with a comment explaining why it can be null.

The tests should deliver broadcasts to fresh receiver instances. Robolectric reuses one manifest receiver, and that hides the stale-instance bug. The overlay test should send an outgoing-call broadcast first and then check that the overlay still appears on ringing. It should also cover a call that goes from ringing to idle before the looper runs, and assert that no overlay is left. The setup has to clear both static listeners between tests.